The J135 test for comments on a post only checks that a comment sent from the comment bar reaches the server, bumps the count and shows up in the reloaded list. Nothing covers what a reader can then do with that comment. The test should also show three things. The row's like button likes the comment, so the server records it and the row shows a count of 1. A tap on the row starts a reply, so the bar's hint names the writer and the reply is sent against that comment. The row's more button deletes the comment after a confirmation, so it leaves both the server and the list. Without this, breakage in these everyday actions goes unnoticed.

The test `aSentCommentIsCountedAndListed` today signs mia in and opens anna's post from the square. It types "  lovely  " into the bar and sends it, then waits until the stub post holds one comment with the trimmed content and mia's id. It then checks that the count view reads "1" and that the page's list texts contain "lovely". Both waits advance the main looper in 100 ms steps, because the page reloads its comments after a delay. The test ends there, so the comment row's own controls are never touched.

I will extend the same test rather than write separate ones. The like, reply and delete steps all need a freshly sent comment on a shown row. Reusing the setup avoids three more sign-ins and page opens, and the steps naturally run in order. I will rename the test to `aSentCommentIsCountedListedLikedAnsweredAndDeleted` and update the class comment to say what it now covers. I will keep `post.comments[0]` in a local, since later steps compare against its id and likes.

To reach the row I will find the `PostCommentFragment` among the page's fragments and take its recycler view. I will read position 0 as a `PostCommentAdapter.CommentViewHolder` whose binding is a `UserCardViewBinding`. The view holder is looked up again after each action, because a rebind may swap it. Before acting I will wait until the card actually shows "lovely" and "mia" using `readsShown`, not only a list text somewhere. Adding `@GraphicsMode(NATIVE)` lets me draw the page with `drawPage` as a visual record.

Like: I tap `imageLayout`, wait until mia's id is in `comment.likes`, then assert the row's `timeText` reads "1". That layout reuses the card's fields oddly, with the time text holding the like count, so I need to confirm on the adapter side that this mapping is right before relying on it. Reply: I tap the row's item view and expect the bar's hint to be "@mia". Then I type "thanks", send, and wait for a comment on the server whose `replyTo` is the original id and whose content is "thanks". Delete: I tap the card's `secondImage`, the more button. Then I pick "Delete" from the dialog via `dialogShowing` and `tapRow`, check that the "Delete this comment?" prompt appears, and confirm with `confirmDialog`. Finally I wait until the server has no comment with that id and the list texts no longer contain "lovely", advancing the looper as before because the list reloads late.

One edge case: after the reply the list may hold two rows, and the order affects what sits at position 0. I should check that the original comment is still the first row when the more button is tapped. Otherwise I would need to find the row by content. The final text check holds either way, because "thanks" does not contain "lovely". Another: the like count must refresh in place without waiting on the delayed reload, so the assertion sits right after the server-side wait. If it turns out flaky, it should move inside an await.

The helpers this uses (`fragments`, `readsShown`, `drawPage`, `dialogShowing`, `tapRow`, `confirmDialog`) have to exist in the shared test base. The room tests use some of them too, so they probably live there already or are added with this work. The stub server must record likes on a comment, keep `replyTo` on sent comments, and remove comments on delete.